Contexts derived from AbstractContext can only be built from member ids. Callers that already hold a member's id and number must pass the bare id, and the number is then looked up again. There is also no way to get the model, scenario, year or period back as a single id-and-number member. I want to build a context directly from those members and read them back the same way, without extra look-ups.

Today AbstractContext has a constructor taking four longs, modelId, scenarioId, fyId and periodId. The numbers live in modelNum, scenariodNum (the spelling is unclear but existing), fyNum and periodNum, and are read through getModelNum() and its siblings, which probably resolve a missing number through MemberReader. I plan a protected constructor taking four SimpleItem values. It delegates to the id constructor, so id assignment stays in one place, and then keeps each item's number. A null item yields id 0 and a null number, so the getter falls back to its usual resolution. I prefer this to having callers set numbers afterwards, because it keeps construction in one step and gives subclasses something to call.

A SimpleItem id may be a Number, a string, or null, so I convert it: null becomes 0L, a Number uses longValue, and anything else goes through Long.parseLong, which throws on non-numeric text. I also add getModel, getScenario, getFy and getPeriod, each returning SimpleItem.newOne of the id and the resolved number. Subclasses still need a look to expose the new constructor. A test should check that given numbers come back unchanged, that string and Number ids parse the same, and that null items give id 0.